Several methods in Manager keep a local variable only to return it on the next line. This happens in loadValidatedDB, loadPredictedDB and the "Add DB" message branch. It adds noise and draws static-analysis warnings. The methods should return their values directly, with unchanged behaviour, so the class reads cleanly.

Right now loadValidatedDB and loadPredictedDB each store the result of DatabaseIO.readOneDB, called with ConfigManager.getManager(), the name, a true or false flag and the entries, in a local named result. They then return it immediately. In the predicted-DB branch, a message string is built as "Add DB: " plus dbname, held in a local named message, and returned. None of these locals is read again or changed, so they carry no meaning.

I am inlining each expression into its return statement. Suppressing the warning would leave the clutter in place, and renaming the locals would not help either. Evaluation order is untouched: loadPredictedDB, addPredictedDB and the assignment to allList still run before the return, and the string content is identical. There is no edge case, because the returned values are the same expressions. Existing tests should keep passing. If one exists, it should only confirm that the returned message for an added predicted DB is still "Add DB: " followed by the name.